When the server returns system settings the app cannot read, for example a "matchFilters" value that is not a list, the entry screen should not go on as if settings were fine. It should show its retry option and store nothing, so that later screens never read broken settings.

The entry screen fetches the system settings from the server, and other screens later read them back from stored preferences under "key_system_setting". If the payload has the right shape except that "matchFilters" is a plain string such as "none", parsing probably fails partway through, or succeeds only loosely. The bad settings then get stored, or the screen hangs with no way out. What I want is for an unreadable settings answer to count as a failed load: the tvRefresh retry view becomes visible and nothing is written. Checking only for a network error is not enough, because the request itself succeeds here.

I'll cover this in a Robolectric test on EntryActivity. It overwrites "matchFilters" in the server state while holding the state's lock, then builds and sets up the activity. It waits for tvRefresh to be visible and asserts that settingsStored() is false. The valid case where only one filter is present is covered separately in the venue tests, and that must still work.